Integer input dialogs mishandle negative numbers. A stored -3 is shown as -2 in the text field, and an entered -2.7 comes back as -2. Even a plain -3 typed by the user comes back as -2. Negative integers should display and round the same way positive ones do.

When the dialog is in integer mode, it builds the initial text with (int)(value + 0.01). The offset protects values stored just under a whole number, but the cast truncates toward zero. So for -3, the sum -2.99 becomes -2. getEnteredInt has the same flaw with (int)(enteredValue + 0.5). That rounds positives correctly, but -2.7 becomes -2, and even an exact -3 turns into -2.5 and then -2.

I'll keep the existing offsets and put Math.floor before the cast in both places. That way both methods behave the same for either sign. Math.round could replace the getEnteredInt expression, but it returns a long, and floor keeps the two sites parallel. Halves still round upward, so -2.5 gives -2 and 2.5 gives 3. A test should pin 6.999 showing as 7 and -3 showing as -3. It should also pin getEnteredInt giving 3 for 2.5, -3 for -2.7, and -3 for -3.